The alarm export dialog can leave the export file open: if writing the header fails, the file is never closed, and if flushing fails on close, the writer stays open. Clicking OK also probably gets treated as a cancel when the dialog closes. Exports should always release the file, and OK should count as OK.

Right now the OK listener runs _btnOK_actionPerformed and then disposes the dialog, but never sets _isOkPressed. The dialog extends CancelOpOnClose_dialog, which probably reads that flag on close to decide whether to cancel the operation, so an OK-then-dispose likely looks like a cancel. I set the flag first in the listener, before the export runs, so it is already true when dispose happens. I still need to check how the base class uses it. In _btnOK_actionPerformed, a failed createHeader returns straight away after createOpenFile has opened the writer, so the file handle leaks. I call closeFile on that path.

closeFile itself calls flush and then close inside one try, so if flush throws, close is skipped and the exception is only caught by the outer catch. Nesting flush in a try with close in the finally means close always runs, and an exception still reaches the existing catch, though one thrown by close replaces one thrown by flush. Tests should check that the writer is closed after a header failure and after a flush failure, and that pressing OK sets the flag.